The note describing GoogleAdServiceManager (placeholder banner view, placeholder interstitial dialog, AdActionRequest reporting, interstitials only while resumed) sits as Javadoc on the class. It should become a plain file-level header comment at the top of the file, keeping the same wording.

Right now the description is a Javadoc block directly above the class declaration, after the imports. It explains that the banner is a placeholder view added to the ad container and the interstitial is a placeholder dialog. It also says the manager reports banner loaded and banner or interstitial clicks to the AdsActivity through AdActionRequest, and shows an interstitial on each InterstitialAdRequest while resumed. I want this to read as a note about the whole file rather than as API documentation for the class, probably to match how other files open.

So I move the text, unchanged, into an ordinary block comment placed before the package statement. I use a plain comment rather than a Javadoc one because Javadoc before the package statement would not attach to anything. The class body, imports and EventBus subscription stay as they are, so behaviour cannot change and no test needs to pin anything new. The test class is being tidied at the same time onto shared helpers, clearAppState and idle. That work is separate and does not depend on this comment.